MediaValidatorConfig marks nullability and checks arguments using imports with short, unclear names (a class `j` and annotations `f` and `g`). Someone reading the class cannot tell which fields and parameters may be null, or what the constructor check and the equality helper do. IDEs and static analysis also cannot pick up the nullability. The class should use the standard Kotlin runtime null-check and equality helpers and the usual JetBrains `@NotNull`/`@Nullable` annotations, matching the sibling value classes. Its behaviour must stay exactly as it is.

Right now the class imports `j` from `e0.w0.v` and two annotations, `f` and `g`, from `j0.d.a`. I can infer their meaning from how they are used. `f` sits on the `supportedMimeTypes` field, on the constructor parameter and on `toString`, and the constructor passes that same parameter to `j.f(supportedMimeTypes, "supportedMimeTypes")`. So `f` means non-null and `j.f` is a parameter null check. `g` sits only on the `equals` argument, which can legitimately be null, so it means nullable. `j.a` compares the two `supportedMimeTypes` sets inside `equals`, which makes it a null-tolerant equality helper.

I am swapping these for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `@NotNull` and `@Nullable`, and leaving the logic alone. I could move to `Objects.requireNonNull` and `Objects.equals` instead. I'm not doing that because keeping the Kotlin intrinsics probably keeps the exception behaviour the same as before. It also keeps this class consistent with ValidationResult, SearchPoint, Line, EndPointEntity and LocationConfiguration, which get the same substitution. Nothing else changes. The default constructor still uses `EnumSet.allOf(MimeType.class)` and 2.0. The set is still stored by reference, not copied. `maxRatio` still compares with `Double.compare`, so NaN equals NaN.

Other things need a look. The build has to have the Kotlin stdlib and the JetBrains annotations on the classpath. The remaining files that use the short names need the same treatment so none are left behind.

Tests should pin down the following:
- Passing a null set to the constructor fails with the parameter name "supportedMimeTypes".
- Two configs with equal sets and ratios are equal, and a NaN ratio equals itself.
- A differing set or ratio makes configs unequal.
- The default config allows all MIME types with a ratio of 2.0.
- `toString` still starts with "MediaValidatorConfig(supportedMimeTypes=".